The app-update check in the update dialog compares version names as plain strings. An installed "1.0.33" therefore counts as newer than a published "1.0.100", so users never get the update prompt, and "1.0.4" against "1.0.33" is judged wrong the other way. Versions should be compared by their numeric parts, so that the prompt shows exactly when the published version is newer.

Right now the decision rests on packageInfo.versionName.compareTo(appVo.version.android.version). When the result is zero or more, the user sees the "local is newest" toast if they clicked; otherwise the dialog shows. Lexicographic order breaks as soon as a part gains a digit, because '1' sorts before '3', so "1.0.100" counts as older than "1.0.33". I'll keep the existing ret >= 0 contract and swap in a numeric comparison that splits both strings on dots and compares each position as a number.

For edge cases: the two strings can have different part counts, so a missing part is treated as 0 and "1.0" equals "1.0.0". A part can also carry a suffix like "3-beta", so I take only its leading digits and fall back to 0 when there are none, which avoids a parse failure. I parse as long so a large part doesn't overflow. The test should pin down that with "1.0.33" installed, "1.0.4" gives the up-to-date toast and "1.0.100" opens the dialog showing "Version 1.0.100".